The province picker keeps its two parallel lists under misleading names. The list shown as rows is called cityNames, even though it holds province names. The list of province codes is called provinceNames. These names make the click handler and the adapter easy to misread or get wrong. Rename the lists to match their contents, with no change in behaviour.

Today the response listener fills cityNames with a leading "不限" row followed by each province's getName(), and fills provinceNames with an empty string followed by each getCode(). The adapter draws rows from cityNames. The click listener puts provinceNames.get(position) into the "provinceCode" extra and cityNames.get(position) into "provinceName". So the code already works, but every read needs a mental swap. I'll rename the names list to provinceNames and the codes list to provinceCodes, and update every reader and writer. In this adapter that means getCount, getItem and the row text.

The catch is that provinceNames survives the rename with a new meaning. Any use I miss would still compile and would quietly show codes instead of names. I'll search every reference in the activity, listeners and adapter, and fix the comments that name the lists. The lists must stay equal in length and index-aligned, including the "不限" row at position 0. A test should check that the rows show names, and that a click returns the matching code and name, including the empty code for "不限".